The social fragment still imports its fragment, loader, swipe-refresh and recycler classes from the old android.support packages. The project is moving to AndroidX, and these imports will stop resolving once the support libraries are gone. The fragment needs to build against AndroidX with unchanged behaviour.

This fragment in the social package pulls Fragment, LoaderManager and Loader from android.support.v4, and SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from android.support.v4 and v7. The rest of the app is being moved to AndroidX in the same sweep. The schedule, gallery, stats, home, matchcenter, squad and video screens and the custom view all get the same package swap. Once the support artifacts leave the build, these imports will not compile, and mixing support and AndroidX Fragment types would break anywhere fragments are handed to an AndroidX FragmentManager.

Each class maps one-to-one onto its AndroidX package. Fragment goes to androidx.fragment.app, LoaderManager to androidx.loader.app, Loader to androidx.loader.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the recycler classes to androidx.recyclerview.widget. Only the imports change; class names and APIs stay the same, so the body should need no edits. I still need to check the rest of this file for fully qualified support names like the one SquadsFragment had. The matching layout XML tags and the Gradle dependencies still need a look too. The test is a clean build, plus checking that the feed loads, refreshes on swipe and lays out in the staggered grid.